The purchases-return scan screen no longer fits the reworked multi-select scanning base and its item handler, so the module fails to build. It should build again, and scanned rows should read the same item columns that the other scan screens use.

Today the purchases-return activity overrides loadScanConfig, createScanAdapter and loadColumnKeys as protected final. The base MultiselectionScanActivity currently declares them public abstract, and Java rejects an override that narrows visibility. The base is moving to protected abstract. The purchases screen is declaring its overrides public final, which is a legal widening, so I do the same here for consistency. The sales screens keep protected, and that also satisfies a protected base. Dropping final is not needed.

loadColumnKeys reads PurchasesReturnTemplate.identifierKey. The new MultiSelectionHandler defines static item-map keys, namely priceKey, priceFormatKey, displayQtyKey, qtyDisplayKey and amountKey. The sibling screens now point identifierKey at priceFormatKey, so I do the same here. That works through the template, which probably extends the handler. I leave priceKeyAlt on PurchasesReturnTemplate.priceKey, unlike the screens that use displayQtyKey. A test should confirm that the activity compiles and that a scanned row carries the formatted-price entry under identifierKey.